The icon type used across models and generated binding classes is split between two older packages, `icon.Icon` and `icons.Icon`. The project bar chart binding still uses the old one. It should use the single consolidated icon type the rest of the app now uses, so the types line up and the project compiles.

The project bar chart fragment binding imports `icon.Icon`. It declares `viewModelDataGetIcon` with that type, and the value comes from `ProjectData`'s icon getter. Models such as Goal, Account, Budget and BalanceAccount are moving to `app.budget.icon.Icon2`. Kotlin files alias it back to `Icon`, while Java files name `Icon2` directly. Once that happens, the value returned from `ProjectData` probably no longer matches the local's declared type, so this binding has to follow. Since this is Java, there is no import alias. The simplest fix is to import `Icon2` and retype the local rather than add an adapter or keep both types.

Nothing else in this binding appears to need changing. The binding adapters that receive the icon probably need to accept `Icon2`, and that is worth a check. The real test is that the module compiles and that the bar chart screen still renders the project icon.